The vector Builder in updateConfiguration keeps its group stack in an ArrayList, and it goes through helper methods whose names say nothing about what they do: onTransact, getDefaultImpl and wrapAsObject. Anyone reading the group push, peek and pop logic has to open the helper class to learn that these are plain stack operations. The helper class and its call sites should read as what they are, with no change in behavior.

Today the Builder constructor seeds this.groups with the root Node through openRawResourceFd.onTransact. addGroup pushes the same way. peekGroup goes through getDefaultImpl, and clearGroup pops with wrapAsObject before it adds the converted node to its parent's clip paths. The helper class's own doc says it gives stack-style helpers on ArrayList. onTransact adds at the end, getDefaultImpl reads the last element, and wrapAsObject removes it. So the misleading names are the only problem. The fix is to rename the class to ArrayListStack and its methods to push, peek and pop. The parameters also get a neutral name, list. Making the Builder use ArrayList methods directly would also work, but that spreads the idea of "last element" across several call sites. Keeping one small named helper keeps the stack meaning in one place.

The pop-before-peek order in clearGroup must stay as it is, so the child lands in its parent and not in itself. Every other caller of the old names in the project needs the same update, and that still needs a search. A test should push a group, pop it, and check that it appears under the root's clip paths.